The menu's two label choices use composable lambda fields on the library composables holder. That holder's fields are being renumbered together with other holders, and the old names no longer describe or match their contents. Each branch should point at the lambda that renders its intended label.

In this menu content, the branch starting at group 296121332 takes `LibraryComposables.customItemLabel` and remembers an `ActionCallback` built from leftState and rightState. The other branch, starting at group 296125903, takes `defaultItemLabel` and rebuilds the hide action when anchor, entry or onHide changes. The holder is being reorganised into indexed fields, and other call sites move with it. The backup settings hide button moves to the same field this first branch will use. So the two probably share one label lambda, and their separate names hid that.

I only swap the field each branch reads. The group keys, the remember calls and the U and p(false) pairing stay as they are, so the group counts stay matched. Keeping the old names as aliases would only duplicate fields that are already confusing. A test should render both branches, check that each shows the expected label, and check that the callbacks still fire.